The data binding mapper class does not compile, so the app cannot be built. Its header repeats the class declaration with loose comment text that sits outside any comment. The layout-to-binding lookup has a run of checks nested inside the activity_doc_submit branch, after its return. The tag-to-layout lookup has more checks after a switch whose default already returns. The class should be a single well-formed declaration whose two lookups compile and keep the same results for the layouts they already handle, so the build works again.

Right now the class opens twice. After the first opening line, a second block of comment-style text starting with " * The app's data binding mapper" sits outside any comment, followed by a second declaration of DataBinderMapperImpl. In the method that builds a binding from a layout id, the branch for R.layout.activity_doc_submit returns an ActivityDocSubmitBinding and then, before its closing brace, holds five more if checks for the broker and nominee layouts. Those checks follow a return, so they can never run. In the method that maps a tag to a layout id, five checks on strings such as "layout/broker_nse_onborading_activity_0" and a final return 0 come after a switch whose default branch returns 0, so they can never run either.

I plan to remove the stray header text with its second declaration and both unreachable runs of checks. The alternative is to move those checks into the right places so the five layouts get mapped. I am not doing that, because the entries do not agree with each other. One builds databinding.BrokerNseOnboradingActivityBinding without the app prefix that the others use. Others pair layouts with bindings whose names look unrelated, such as frag_step5_fatca_broker_nse with ResidenceSpinnerBinding. Wiring them in as they stand could return a binding of the wrong type at runtime. The existing branch for activity_doc_submit, the switch, and the null and 0 fallbacks stay as they are.

This means those five layouts get no binding from this mapper. Whether any screen inflates them through data binding, and which binding classes really exist, still needs a look elsewhere in the project. A test should check that R.layout.activity_doc_submit still yields an ActivityDocSubmitBinding, that an unknown layout id yields null, and that an unknown tag yields 0.